The one-shot event wrapper posted through observable values is named ActionQueue. The name suggests a queue of actions, but the class holds a single value that is consumed at most once. It should be renamed to Event everywhere so readers, including test authors, understand what it does.

Every one-shot notification goes through a wrapper called ActionQueue. That includes statusEvents and errorEvents in ManagedProvisioning, conversationEvent, hangUpEvent, the QR code event, the toast and recovery events, and the adapter click events. The wrapper carries one piece of content, a handled flag read through handled.get(), and a consume method that runs a callback. It does not queue anything. The name misleads anyone reading the observers or writing assertions. I'm renaming the class itself rather than adding an alias so that two names for one concept don't linger. The cost is that every constructor call, cast, generic parameter and import has to change at the same time. That covers Java and Kotlin callers, including ConfigFetchTask.

In this pairing screen test, the setup drains unread status and error events by casting them and calling consume. Later, an assertion checks that the status event left by reload is still unhandled. Both casts need the new type. Otherwise this test fails to compile. The rename should not change behaviour. The existing assertions on content and on handled already pin that down, so I don't need new tests. The other files that change with this one still need a check for any leftover references.